The Opus codec wrapper has several reliability problems. When no temp directory is configured, the native library is extracted to the system temp directory and not to the application's own working directory. The streams used while copying the library stay open after the copy. If every way of loading the library fails, the log still says "finished" and initialisation carries on as if it worked. A bandwidth setting given as an Opus bandwidth constant, and not as an index from 0 to 4, is ignored. Loading should fail clearly, and both ways of setting bandwidth should work.

Today, when common.tempDir is empty, the extraction path falls back to System.getProperty("java.io.tmpdir"). On some hosts that directory is shared or locked down, and the application already has its own working directory. I want that directory to be the fallback. The workDir field is package-private, so it has to become public to be read from the codec class. I am assuming common is the object that owns workDir, which probably holds, but I need to check how common is typed here. The rest of the path handling stays as it is: the separator is still added only when the path is non-empty and does not already end in one.

In the copy loop, dis and os are never closed on the normal path, and if a read or write throws, they leak. A Java 9 try-with-resources on the existing variables closes both without moving their declarations. This needs them to be effectively final, so I must confirm that nothing reassigns them between opening and the loop. It also needs a source level of 9 or newer.

The load sequence is the real bug. If loading fails and loadLibFromWeb and common.loadLibraryFallback both also fail, the code logs "EVENT,opus load from system finished" and falls through. Callers then treat the codec as ready. Returning false at that point, with the log text changed to say "failed", lets the caller see the failure. I should check the callers to make sure they handle false rather than ignoring it.

The bandwidth switch only matches 0 to 4. If a caller passes one of the BANDWIDTH_* values, nothing matches, and bandwidthhr and bandwidthhrx keep whatever they held before. I could map constants to indices before the switch, but adding the constants as extra case labels keeps a single place for the logic. It is also harmless as long as no BANDWIDTH_* value lies in 0 to 4, which I should confirm, since a duplicate label would not compile. Separately, the path that counts subserrors and may set needreinit should return 0 explicitly before the catch, rather than depend on what follows the try block.

Tests should pin down:
- the extraction directory when tempDir is empty;
- that initialisation returns false when every load route fails;
- that both index and constant values select the same bandwidth.